When an admin runs an AI model test and the request itself fails, the failure reason is put in the wrong field of the test result, so it doesn't show up where errors are reported. Failed calls should surface their reason as an error, and the runner's callback should be typed plainly.

Today AiModelTestRunner calls adminTestAiModel(name) inside runCatching. If that throws, it builds AiModelTestOut(false, message = it.message ?: "Test failed") and hands it to onResult, which is typed as ViewModelCallback. The exception text lands in message, even though this is a failure. Probably AiModelTestOut now has an error field meant for failures. If the UI reads error to show what went wrong, a thrown call shows up as a failed test with no reason. I'll put the text in error instead, keeping the "Test failed" fallback for a null message.

I'm also changing onResult's type to a plain (AiModelTestOut) -> Unit, so the callback states exactly what it gets. Callers that pass a ViewModelCallback need a look to make sure they still compile. A test should make adminTestAiModel throw, once with a message and once without. It should check that onResult gets success false with error set to that message, or to "Test failed" when there is none.